In DBViewer, if a CSV file is deleted after being picked in the file list, pressing Form should still open the form: empty, with the file's path as its title. The title panel's setTitle should also change the shown title. Today a title can never be renamed, and a vanished file should not stop the viewer from working.

Panel4Title.setTitle(String) calls setTitle(name), which is itself, so any call recurses until the stack overflows. The title lives in the static label jl, which is what getJl reads, so the fix is to put the text on that label with jl.setText(name). The panel has no frame of its own whose title could be meant, so the label is the right target. The form path for a missing file also needs a look. Reading a CSV that no longer exists probably throws before the form is built. I want it to open with no rows and still show the full path in the title.

The test uses pickSample to set up the viewer. It creates gone.csv under GlobalVariables.CSV, picks the sample, and selects "gone.csv" in jl4Files. It deletes the file in a finally block so it does not linger if the selection fails. Then it clicks jb4Form. It asserts three things: Panel4LabelComboButton.getJpan() holds zero components, Panel4Title.getJl() equals the CSV path plus "gone.csv", and calling setTitle("Renamed") on jl's parent Panel4Title makes getJl() return "Renamed". The selection, the Form click and the rename run through invokeAndWait, while the assertions read the panels from the test thread.